In My Collect, when a user opens a saved news item or picture and un-collects it from the detail screen, returning to the list should remove that entry right away. Right now the lists aren't told the item was deleted, so stale entries can linger.

MyCollectActivity handles the detail screen's result in onActivityResult. It reads "nid" and "islocalCollect", and when the nid is non-empty and the item isn't a local collect it calls onCollectChanged(nid) on collectNewFragment or collectPicFragment. The news branch also reads "isChangeTheme" and calls applyTheme(). The callback's name says nothing about what happened. I want each fragment to expose an explicit deletion hook, onNewsDeleted and onPicDeleted, which drops the matching nid from its adapter data and refreshes the list.

I'm keeping the existing guards: empty nids and local collects still skip the callback, and the theme-change handling stays separate. The fragments need the new methods, and I should probably look at whether anything else still calls onCollectChanged before removing it. A test should pin down that a returned non-local nid removes exactly that row from the right fragment and that local or empty results leave the list untouched.